Our hand-written Moshi adapters each get the default-constructor marker class from a different local ConstructorMarkerHolder (codegen, util, adapterutil, bm, jsonutil, moshiutil). That means several copies of one lookup spread across packages. All adapters should take the marker from one shared source, so it stays consistent and easy to maintain.

Right now TeamCustomInfoJsonAdapter imports codegen.ConstructorMarkerHolder. When it first builds the synthetic Kotlin default constructor, it passes ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The other adapters do the same thing, but through holders in several packages, some of which more than one adapter shares. Moshi already provides this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, and its own generated adapters use that constant. So the simplest fix is to point every adapter at Util instead of adding one more shared holder of our own. The cost is a dependency on an internal Moshi package, which could move when Moshi is upgraded. I accept that, because Moshi's codegen already relies on it.

In this file I swap the import and the one reference. Nothing else changes: the parameter list, the caching in this.constructor, and the mask plus trailing null in newInstance all stay the same. FeatureCodesDataJsonAdapter imports the constant directly and needs that same import changed. After the switch, each ConstructorMarkerHolder copy probably has no callers left, but I still need to check that before deleting any of them. A test should deserialize TeamCustomInfo JSON with some fields missing. It should confirm that the constructor lookup succeeds and that the absent fields get their defaults.